A voice message can start playing after the user has tapped it twice quickly, or after the player has been released, because the delayed start still fires. Playback should begin only for the latest request and never after the player is torn down.

Right now starting playback posts a Runnable to mHandler with a 100 ms delay. The comment says the message must still be marked playing and the app still in the foreground when it runs. That check catches some cases, but the pending Runnable itself is never cancelled. Quick taps therefore queue several starts. Calling release() or releaseAll() leaves a start pending that can later act on a released or null mMediaPlayer, or on a fresh singleton.

The fix is to call mHandler.removeCallbacksAndMessages(null) before posting a new delayed start, and at the top of both release() and releaseAll(). Passing null clears everything on this handler. That is fine if, as I believe, the handler only carries these start tasks, but I should confirm nothing else posts to it.

Tests should pin three things. Two rapid play requests run only one start. A release inside the 100 ms window runs no start at all. The same holds for releaseAll().